The names of the request subscribers that BasicRequestPresenter uses are inconsistent. Some, like the banners, award detail, area list, catalog list, agent QR code and all-play-list subscribers, carry a "Get" prefix copied from the call name. Others, such as LoginSubscriber, do not. The presenter should refer to these subscribers by their names without the prefix. Separately, login currently demands a MutableMap of headers even though it only passes the map along. Callers should be able to hand in any read-only Map of headers.

Each method in BasicRequestPresenter follows the same shape. It builds the call on retrofitHelper, applies compose(rxSchedulerHelper()), subscribes with a subscriber constructed from the presenter and mView, and registers the result through addSubscribe. The subscriber classes are named after the call. For most read calls that means a "Get" prefix: GetBannersSubscriber, GetAwardDetailSubscriber, GetAreaListSubscriber, GetCatalogListSubscriber, GetAgentQRcodeSubscriber and GetAllPlayListSubscriber. Beside them sit names like LoginSubscriber that carry the call name with no prefix. I want these six to read BannersSubscriber, AwardDetailSubscriber, AreaListSubscriber, CatalogListSubscriber, AgentQRcodeSubscriber and AllPlayListSubscriber.

The classes themselves live elsewhere, so renaming the references here only works if the declarations are renamed with them. I still need to check where those subscribers are declared and make sure every other reference moves too. FragmentRequestPresenter builds its calls the same way and uses its own Fragment-suffixed subscribers, such as GetCourselistFragmentSubscriber. Those are separate classes, and I am not touching them in this pass. The surrounding code in each method stays as it is: the compose-before-subscribeWith order, the addSubscribe call and the comments explaining them. Only the constructed type changes, so the behaviour of each request should be identical.

The login method is a different kind of change. Its headers parameter is declared as MutableMap<String, String>, yet the presenter only hands it straight to retrofitHelper.login. That forces every caller to build a mutable map even when a plain mapOf would do. Widening it to Map<String, String> is the smallest fix. A MutableMap is still a Map, so existing callers keep compiling.

Because login is an override, the matching declaration in the presenter's contract has to change to Map as well. Otherwise the override no longer matches. RetrofitHelper.login also needs to accept a Map, and so does the service method behind it. The service file imports HeaderMap, so that is probably where the headers end up. Those signatures still need a look to confirm they are not demanding MutableMap. I could instead copy the map into a MutableMap inside the presenter and leave the helper alone. I prefer not to, because the doc comment on login says the map is passed on as the same reference. Copying would quietly break that promise.

There are edge cases in that promise. With the parameter typed as Map, the presenter still forwards the caller's object unchanged. A caller that keeps a MutableMap reference can therefore still change it before the request is built, exactly as the comment describes. Nothing in the presenter relies on mutating the map, so narrowing the type removes no capability it used.

For tests, I want a check that login accepts an immutable map, such as one built with mapOf, and forwards that same instance to retrofitHelper.login. For the renamed subscribers, the compile itself is the main guard. A small test per method should confirm that calling getBanners, getAwardDetail, getAreaList, getCatalogList, getAgentQRcode and getAllPlayList still registers a subscription and delivers the result to the view. That would catch a subscriber rename that points at the wrong class.